A user's profile screen shows how many topics they have posted, but tapping that count does nothing. Users expect the count to open a page-by-page list of that user's forum topics, where each row opens the topic. This matches how the follows, fans and items rows already work.

In UserInfoActivity, onCreate wires the follows, fans and items rows to onClick, and each case starts an activity with the "spaceid" extra set to userId. topicCountText is filled in by LoadUserInfoTask but has no listener, so taps on it are ignored. I want to give it the same treatment: register `this` as its click listener, and add a `case R.id.user_info_topic_count` that starts MyTopicActivity with "spaceid" = userId. I'm assuming topicCountText's view id is user_info_topic_count, which I should confirm in the layout. The Mine tab also opens MyTopicActivity with the user's own uid, so one screen serves both entry points.

This only adds a listener and a switch case. The other branches stay as they are. A test should start UserInfoActivity for a known user and wait for the username to load. It should then click topicCountText and check that the next started activity is MyTopicActivity. From there it should check that the list loads 20 topics on the first page, more after scrolling, and that every row belongs to that user.